Web pages get the results of HTTP posts, uploads and downloads through the commHttpPostAsyncCallback JavaScript callback. This breaks when a file name, server reply or error message contains an apostrophe: the generated JavaScript is invalid and the page never hears back. A download started without a callback is not saved at all. The configured async timeout is in milliseconds but is applied as seconds, so a dead server can hold a request far longer than intended. Pages should always get their results intact, downloads should happen with or without a callback, and the timeout should be honoured.

Today HttpClientHelper builds every reply to the page by string concatenation. It wraps the message and the callback name in single quotes inside javascript:commHttpPostAsyncCallback('...','...'). Any apostrophe in a file name, a server body or an error text closes the literal early, so the URL handed to webView.loadUrl is broken script and the page callback never runs. The download path has a second problem. At the top of onResponse it returns when webView is null or the callback is empty, so a caller who passes no callback gets nothing written to disk, even though the server answered.

To fix the quoting I will emit each argument with fastjson's JSON.toJSONString instead of adding quotes by hand. A JSON string literal is also a valid JavaScript string literal, and it escapes quotes, backslashes and control characters together. The other option the code suggests is to escape single quotes before concatenating, but that misses backslashes and newlines and would have to be repeated at every call site. For downloads, I will drop the early return so the response body is always written. The callback still has to be guarded where the page is notified, and I need to check that no other path uses the callback while it is null.

The timeout is simpler. connectTimeout is given the timeout value with TimeUnit.SECONDS, while the configuration value is meant as milliseconds. Switching the unit to MILLISECONDS makes a setting like 500 mean half a second instead of several minutes. While I am in newOkHttpClient, the CookieJar reads and reassigns the static cookies list from whatever request thread is active, and loadForRequest returns the live list. I will lock on HttpClientHelper.class for both operations and hand out a copy, so concurrent requests cannot corrupt the list or see it change mid-request. I don't plan a test for that race, because it would be hard to make reliable.

For the tests, I need the callback arguments as values rather than substrings. A small helper can strip the javascript:commHttpPostAsyncCallback( prefix and the closing parenthesis, then parse what remains as a JSON array. If the quoting is wrong, that parse fails. The existing upload and download test should use names with an apostrophe, such as "Lee's report.txt" and "Lee's copy.txt". It should check the uploaded bytes, the data.files list, the parameters, the callback name and the downloaded content. It should also start one more download with a null callback and wait until the saved file has the same length as the source.

A new test should post to a local server whose reply contains "it's saved" and check that the page receives that body unchanged as the first argument, with the callback name as the second. I will pull the throwaway HttpServer into a helper that answers every request with a given status and body. The existing 500-refusing server then becomes a single call to that helper.

The timeout test needs a connect that never completes, not one that is refused. I can get that by opening a loopback ServerSocket with a backlog of 1 that never accepts. I then fill its queue with client sockets, each connecting with a 300 ms limit, until one times out or 20 are queued. Before opening it I append a 500 ms setting to configs.properties in the files dir, reload it with ConfigUtils.loadConfig and create the helper, and after filling the queue I start a download against that port. With the corrected unit, the connect gives up and the download error reaches the page within waitJs. Under the old seconds unit, the wait would run out first. The queued sockets are closed in a finally block.